Several fragments and utilities compare values against bare magic numbers. The drop-off location fragment checks its result code against -1, and other places do the same with SDK levels and layout sizes. This hides intent and invites mistakes, so these checks should read with their named Android constants.

In AlertDropOffLocationFragment, onFragmentResult only handles results when resultCode equals -1, the value Android uses for RESULT_OK. The behaviour is right, but a reader has to know that -1 means success. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity in this file. The value does not change, so the requestCode branches, such as 3 for Cities & Zip Code, behave exactly as before. Cancelled results (0) and any custom codes still fall through as they do now. I'll keep the requestCode numbers for now, because they are app-specific and naming them belongs to a separate cleanup.

The same cleanup goes across the codebase. LoadDetailFragment's result check gets Activity.RESULT_OK. The SDK_INT comparisons against 24, 26 and 29 become Build.VERSION_CODES.N, O and Q. ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT. The result check has no logic change, so a test that the address result still sets Dropoff.CityZip and refreshes the list is enough.